Quickpoint's editing screen and slideshow need several fixes. The layout already contains a shape resizer, but the activity builds a second one and adds the slide scroll view over the layout's children, so selection handles can end up duplicated or drawn under the slides. The slideshow view sits in its frame from the start, before it has any slide to show. Read-only documents still offer the insert-slide button. The slide list refreshes on every data notification, even when nothing changed. The action bar also needs a way to be shown again after a slideshow ends.

Right now the setup code appends the slide scroll view to rootView and then creates a fresh ResizerView and appends it on top. The root layout, though, probably already inflates its own ResizerView to draw the selection handles. That leaves two resizers. The one the activity uses is the one it made itself. Because the scroll view is appended after the layout's children, it covers the layout's resizer. I want a single resizer, the layout's one, sitting above the slides. So I insert the scroll view at index 0, and instead of building a controller I walk rootView's children and take the one that is an instanceof ResizerView. If there were more than one, the loop would keep the last. If the layout had none, shapeController would never be assigned, so the layout files probably need a check to confirm the resizer is really there. Making a new view and just reordering it would still leave the duplicate, so I look it up instead.

The slideshow view is added to borderLayout once, at setup, before any slide has been set. The start path then makes it visible and only calls showSlide at the very end. So it is attached, and possibly laid out or drawn, with no current slide. I stop adding it at setup. The start path now gives it its slide list, controls and state, calls showSlide with the same Math.max(slideIndex, findFirstVisibleSlide(false)) index as before, and only then inserts it at index 0 of borderLayout. Index 0 keeps the controls, which are already in the frame at the bottom, above it. Stopping the slideshow removes it from the frame again. I read getCurrentIndex before the view is hidden and detached, so the index used for setSingleSlideView does not depend on the view still being attached. One edge case matters: adding a view that already has a parent throws. So a second start without a stop in between would fail. The slideshowStarting and slideshowRunning flags probably prevent that, but I should check the callers.

In onDocumentSetup, editableDocument is already worked out from canWriteDocument and DeviceUtils.isEditingEnabled. I tie insertSlideButton's visibility to it, so read-only documents hide the button with GONE. This assumes insertSlideButton is built before onDocumentSetup runs. I need to confirm that order in the lifecycle.

The slide-list adapter's setDataChanged calls refreshSlides every time. I give it a boolean and refresh only when it is true. That changes the signature, so every caller probably has to be updated to pass whether the data really changed. Those calls live outside this class and need a look. Picking a default of true would only keep the needless refreshes.

After a slideshow, the action bar has to reappear. I add a small public method that takes a QOStaticActionBar and sets it VISIBLE, ignoring null. I keep it separate from stopSlideshow because the bar is owned elsewhere, so whoever holds it can call this when the single slide view returns.

Tests should check these points. After setup, the layout's own ResizerView is the shape controller, no second resizer exists, and it draws above the scroll view. The slideshow view is not a child of borderLayout before a slideshow or after stopSlideshow. While a slideshow runs, it is the child at index 0 and already shows the slide at the larger of the requested index and the first visible slide. Stopping returns to the slide that was being shown. The insert-slide button is gone for read-only documents. setDataChanged(false) does not refresh.